Several model classes that travel between screens in a Parcel, such as IamHereEvent, MobileDevice and MedicalInfo, each carry the same hand-written Parcelable code that writes the object as Gson text and reads it back. This duplication is tedious and error-prone whenever a new model needs this. One shared implementation is wanted, so each model only states its class.

Right now IamHereEvent implements Parcelable by hand. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR is an anonymous class that parses that string back into an IamHereEvent and builds a typed array in newArray. MobileDevice and MedicalInfo repeat the same block word for word, with only the class name changed. I will move this into an abstract base class in the json package. It implements describeContents and writeToParcel once, and a static generic creator(Class<T>) builds the Creator. newArray then has to use Array.newInstance, because generic arrays cannot be created directly.

Android looks up CREATOR reflectively on the concrete class, so each model still needs its own static CREATOR field. A one-liner that calls creator keeps that and keeps the field type. The base class has no fields, so the Gson text should be the same as before. Probably worth a look elsewhere. A test should round-trip an IamHereEvent through a Parcel, check that eventId and date survive, and check that newArray returns an IamHereEvent[] of the requested size.